The direct message conversation screen ignores the font size chosen in settings. Changing the text size in the settings screen has no effect on the conversation: the rows keep the default size when the screen opens. They also stay unchanged after returning to an open conversation. The conversation should read the same font preference the settings screen writes. It should be laid out at that size on open and re-laid out when the size changed while it was in the background.

In MyWeiboDirectMessageDialog the font choice is read in three places. The first is onCreate, which stores it in fontChange. The second is onResume, which compares the stored value with the current one and, if they differ, calls SetFont and reattaches myWeiboDialogListAdapter to dilogList. The third is SetFont, which maps the value to fontChangeValue. All three read the int "fontSize" from the preferences file "settingInfo", defaulting to 1. That file and key are probably no longer what the settings screen writes. The names "weibo_sp_setting" and "weibo_sp_setting_font" look like the current ones, though I still need to check the settings activity to confirm. So the lookup always falls back to 1, and onResume never sees a difference.

I could add a shared helper, but the smallest correct fix is to point all three reads at "weibo_sp_setting" and "weibo_sp_setting_font". I keep the default of 1, the MODE_WORLD_WRITEABLE mode, and the existing value mapping, such as 2 giving fontChangeValue 2. All three reads have to change together. If only some do, onCreate and onResume could disagree, and the screen would refresh on every resume or never. I should also search for other screens that still read "settingInfo". A test should set the size through the settings screen, open a conversation from the messages tab, and check the rows' text size. It should then change the size while the conversation is paused and confirm that the rows are redrawn on resume. It should also check that when nothing changed, the rows keep the same size on resume.